When the SDK has been released and LookHandler.getInstance() returns null, the download paths subscribe the request first and only then throw IllegalStateException. The request keeps running and nothing will ever dispose it. A released SDK should leave no download subscription behind after that failure.

In both download paths of DownloadMakeupHandle, and in TaskCallable, the observer (a ConsumerSingleObserver in TaskCallable) is subscribed before LookHandler.getInstance() is checked. When the instance is null the code throws IllegalStateException. By then the subscription is live. The disposable only gets registered with the LookHandler after that check, so the throw skips registration and no one holds a handle to cancel the download. The nearby comment in DownloadMakeupHandle even says the request is "still running" when the check throws.

One option is to move the null check ahead of subscribe. But the ordering looks deliberate, and TaskCallable's comment ties the subscription start to that point, so I keep the order. Instead I call observer.dispose() right before each throw and update the comments to say the request is disposed first. All three throw sites need this: two in this class and one in TaskCallable. A test should make getInstance() return null and assert that the IllegalStateException still propagates and the observer reports isDisposed().